The settings screen's logout confirmation calls a login-service method named `register` (reached through a helper called `navigateToLogin`) that actually logs the account out on the server. The names mislead readers and callers. Logout should read as logout everywhere, with behaviour unchanged.

When the user confirms the logout dialog in SettingActivity, the positive button calls navigateToLogin. That helper fetches the ILogin provider through ARouter and calls register(this). In LoginImpl, register does nothing like registration. It reads the stored account, returns early if there isn't one, and hands the account to LogoutManager with a LogoutListener, and that listener clears local state. So both names describe something the code doesn't do. Its own doc comment already calls it "the settings' logout".

I'm renaming rather than adding a new method beside the old one, so no misleading entry point is left behind. ILogin already has a no-argument logout(), so I'm naming the new method logoutOnServer to keep the server round-trip distinct from that one. The interface method, the LoginImpl override and the LoginTest call all change together, and the local helper in SettingActivity becomes logout(). Other callers of register, if any, probably need a search. The test should still check that the user ends up logged out, the server session is gone, and the qid param is cleared.